The test that checks the cloud proxy host passes the hostname check currently calls the verifier with no SSL session at all, which never happens on a real connection. The test therefore says nothing about how the verifier treats a real handshake, and it would fail or become pointless if the verifier looks at the session's peer certificates. It should give the verifier a realistic session whose certificate names both the API and proxy hosts, the way the service's own certificate does. It should then confirm that both hostnames still pass.

Right now proxyHostPassesTheHostnameCheck builds a SSLSocketFactoryUtils.TrustAllHostnameVerifier and asserts that verify returns true for "proxy.router-cloud.example" and "api.router-cloud.example", passing null as the session both times. A real connection always hands the verifier a session with a peer certificate chain. So the test only covers an input the app never sees. If the verifier reads getPeerCertificates, the null session makes this test fail for a reason that has nothing to do with the hostnames.

I want a real X.509 certificate with subject alternative names for both hosts, and I don't want to embed an opaque certificate blob that nobody can read and that will one day expire. So I generate one at test time. I run the JDK's own keytool, found under java.home, to create an RSA key pair in a throwaway PKCS12 file. The CN is the API host, and the SAN carries dns entries for both the API and proxy hosts. I delete the temp file before running keytool, because keytool would probably try to load an existing empty file as a keystore. I also drain keytool's merged output so it can't block, and I assert that its exit code is 0 so a generation failure shows up clearly. Then I load the store with KeyStore and take the "cloud" certificate as a one-element chain.

For the session I use a java.lang.reflect.Proxy over SSLSession that returns the chain from getPeerCertificates and null from everything else. That avoids pulling in a mocking library for one interface. Methods that return primitives would throw on null, but the verifier probably only asks for peer certificates. That still needs a look. The test should pin down that both hostnames verify against that session, and the production verifier itself stays untouched.